Some code in KeyManagerImpl is cluttered and harder to read than it needs to be. One debug log message is built by joining a long run of empty string literals. Several methods assign a freshly built object or value to a local variable only to return that variable on the next line. Clean these spots up so the code reads plainly, keeping behaviour and log output exactly the same.

In KeyManagerImpl, the Log.d call after querying crypt artifacts joins "Querying new crypt artifacts: completed, " to many empty literals and then "starting querying grants." over three lines. The empties add nothing, so one literal with the same text gives an identical message. The same class also holds three cases of assigning and then returning on the next line. The QueryCryptArtifactsResult built from result and false goes into queryResult. The KeyDetails built inside the lambda from the grant id, the grant, validBefore, renewableFrom, autorenewedSince and autorenewedUntil goes into keyDetails. The lock's getLockType() value goes into lockType once the physical lock id matches. None of these locals is used in between, so returning the expression directly changes nothing.

I keep the comment above the lock-type return because it still explains the match. I don't restructure the surrounding logic, such as the observerKeyUpdate invocation or the grant reload, since the goal is tidying, not redesign. The codec classes, like PassThroughCodec, TapkeyMessageCodec, CustomCommandCodec and PublicStateCodec, get the same inline-return cleanup so the style stays consistent. No new tests are needed. Existing tests covering the query result, the KeyDetails mapping and the lock-type lookup should still pass, and the debug log text should stay character-for-character the same.